The mobile money deposit screens, including FailedOtpDialog, no longer compile against the current shared core and binding setup. Their imports and injector lookups point at references that don't match what the module now provides, which blocks building the deposit flow. They need to build again without any change in behaviour.

FailedOtpDialog imports its view binding class from com.gartara.mobile_money_deposit.databinding. In onAttach it reaches the application through the CoreApplication.instance property, then looks up its AndroidInjector.Factory in androidInjectors. If the factory is missing it throws "%s not bound in the graph". The generated binding classes now come from a plain databinding package, and CoreApplication is reached through getInstance(). So the old import and the property access probably no longer resolve.

I'm updating both references here and keeping the lookup, the unchecked cast, the fail-fast exception and the inject-before-super order exactly as they are. The sibling dialogs, SummaryFragment and OtpWaitingDialog need the same accessor and import fixes, and the activity needs the same accessor fix. OtpWaitingDialog also has renamed state fields and CountdownTicker parameters, so I'll look at each compile error there. A test should pin down that the dialog still injects when its factory is bound and still throws when it isn't.